The subscription fans list fragment still depends on the in-house refresh wrapper types and their unreadable method names, such as SssSS2S and Ssss2ss. It should instead use the SmartRefreshLayout API directly: its RefreshLayout type, its OnRefreshLoadMoreListener interface, and its named calls for registering the listener and toggling load-more. The other subscription, search, message and history screens are moving to the same API. The pull-to-refresh and load-more behaviour must not change. This screen needs to stay consistent with the rest and still compile once the old wrapper is gone.

Right now SubFansListFragment implements RefreshLoadListener. Its onLoadMore and onRefresh callbacks take a RefreshView. It registers itself through refreshLayout.SssSS2S(this). After a load it calls refreshLayout.Ssss2ss(...), passing whether the adapter's item count is at least page times PAGE_SIZE. The names don't say what they do, but in the sibling screens they sit exactly where SmartRefreshLayout's setOnRefreshLoadMoreListener and setEnableLoadMore would go. The sibling fragments (SubFollowFragment, SearchBookFragment, MessageFragment) are being moved to those calls in the same way.

So the work here is to swap in the library types. The interface becomes com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and both callback parameters become com.scwang.smart.refresh.layout.api.RefreshLayout. The two calls become setOnRefreshLoadMoreListener(this) and setEnableLoadMore(...). The RefreshHelper import moves from helper to util, matching the other screens. I'm keeping the load-more condition exactly as it is: itemCount >= page * SubFansListFragment.PAGE_SIZE. On page 3 that means 60 rows enables load-more and 57 disables it. onRefresh still resets page to 1 and reloads, and onLoadMore still increments page and reloads. I'm not adding any wrapper of my own. That would just recreate the opaque layer being removed, and the neighbouring screens call the library directly.

I still need to check that the refreshLayout field is declared with a library type that has both methods, and that RefreshHelper.finish in util accepts the library RefreshLayout. I should also confirm that nothing else in the project still references refresh.RefreshView or listener.RefreshLoadListener. A test should pin down the paging rule. It should check that load-more is enabled exactly when the rows fill every page loaded so far, including the boundary where the count equals page * PAGE_SIZE. It should also check that refresh returns to page 1.